The payment-method sheet and a few other screens route their null checks, uninitialized-property errors and nullable equality through a helper class in app.ui.text called ViewExtensionsKt. That class belongs to the text/view-extension area, not to Kotlin's runtime. It also goes by inconsistent names across files: checkNotNullExpressionValue in one place, checkExpressionValue or checkParameterNotNull in another. I want these call sites to use the standard Kotlin runtime intrinsics directly, so that the checks behave and read the same everywhere. The screens must also stop depending on the UI text package for basic null assertions.

PaymentMethodsFragment leans on ViewExtensionsKt for every runtime assertion. checkNotNullParameter guards the inflater in onCreateView and the view in onViewCreated. checkNotNullExpressionValue follows getString, BindingInflater.inflate, getRoot and BackNavigator.getLocale. throwUninitializedPropertyAccessException fires each time this.binding or this.orderModel is read while still null, and each of those calls is followed by a throw null. equalsNullable compares the payment type against "LINE" and "TRUE_WALLET" to derive the wallet flag. These are exactly the operations kotlin.jvm.internal.Intrinsics provides, with the same argument shapes.

The problem is where they live. ViewExtensionsKt sits in app.ui.text, so a payment fragment imports a text/view utility just to assert non-null values. In the other files the same ViewExtensionsKt class is called with different method names: checkExpressionValue, checkParameterNotNull. So the helper surface has drifted and the call sites disagree. The fix is to switch each call to Intrinsics, using Intrinsics' own names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and areEqual in place of equalsNullable. Then I can drop the app.ui.text.ViewExtensionsKt import and add kotlin.jvm.internal.Intrinsics.

I could instead normalize the method names inside ViewExtensionsKt and leave the imports alone. That keeps the odd dependency and keeps a second copy of functionality the runtime already ships. Calling Intrinsics directly removes the indirection. Where the old names differ, I map them onto the Intrinsics equivalents: checkExpressionValue becomes checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter. I should probably look at whether anything else still uses ViewExtensionsKt's copies before deciding what to do with them. I'm not deleting anything here.

Behaviour should not move. The message strings stay identical: "getString(...)", "inflate(...)", "getRoot(...)", "getLocale(...)", "inflater", "view", "binding", "orderModel". Every throw null after the uninitialized-property call stays, so that control never falls through past the null check. The wallet check is the one spot that needs care. areEqual must treat a null type as not equal to either literal, just as equalsNullable presumably did. So the flag is false for null and true only for exactly "LINE" or "TRUE_WALLET".

The same substitution is needed in PaymentClickListener, TicketPromotionDetailFragment, CalenderWidget and other files that import ViewExtensionsKt. Each one needs the import swapped so nothing still references the old helper by a name it no longer matches. A build of the whole module is the real check that no call site was missed.

For tests, I'd pin down three things. First, calling onViewCreated before orderModel is set throws UninitializedPropertyAccessException naming "orderModel". Second, the same applies to binding. Third, the wallet flag on DetailsScreenBindingImpl comes out true for "LINE" and "TRUE_WALLET" and false for null or any other type. A null inflater passed to onCreateView should raise the standard null-parameter exception mentioning "inflater".